The older self-help upload is only checked as far as handing the uploaded photos to the shop-choice screen; nothing covers what happens next, and the rest of the flow is fragile. On that screen, searching by shop name should run once per search. It should show the "no data" message when nothing matches and leave the loading state when results arrive. Choosing a shop should lead on to its category and then the price and memo entry. The saved goods should appear in the user's self-help list and be removable with batch delete. Buyers on the older screens depend on this path.

Today the test for the legacy upload logs in as a user whose group allows uploads and opens the older main screen on its self-help tab. It uploads photos and stops once it sees the shop-choice intent carrying a map whose goods_img_str and gallery_img_str point at the image host. That proves the photos get through, but not that the screen they reach works. Everything after that point is untested: the shop search, the category pages, the price form and the resulting list entry.

The shop-choice screen searches from et_search_content and shows results in lv_bsh_list. A repeated search could fire more than once and append duplicate rows. The list could also stay on its loading indicator after results arrive. The test needs to catch both, and I will check the screen's search and list handling for them. Whatever those fixes turn out to be, the test has to pin down the outcome and not the mechanism. For an unmatched name ("Green") the no_data toast appears. For a matched name the list holds exactly two items, where the second is the shop whose name starts with the search term. No hh_loading text remains on screen after either matched search. Running "Red" and then "Blue" one after the other checks that the second search replaces the first result instead of adding to it.

I drive the search through onEditorAction with IME_ACTION_SEARCH instead of calling an internal method, because that is what the keyboard does. I count with getCount on the ListView because the pull-to-refresh header takes a position. That header is why I read item 1 and not item 0 as the shop, and why the "Blue Shop" row is off screen on the small test display. I call setSelection(1) and idle the main looper before clicking, and then click the first visible child at position 1. Tapping by text would probably not find a row that was never laid out.

From the shop, the started intent's map must carry merchant_id "501". I then walk the category pages by tapping "Women" and then "Dresses". After the second tap I wait for a started activity instead of taking it at once, since the jump to the price form may follow a network round trip. On the price form I fill et_self_up_price and et_shu_memo and press tv_self_up_sure. The page should finish, and I pass the current toast as the assertion message so that a server error is visible if it does not.

Finishing the form only matters if the goods really saved, so I open GoodsSelfHelpListActivity and wait for "Blue oxford shirt". To keep later tests independent of this one, I remove the goods again through batch delete. I enter delete mode with the shf_del label and pick the img_iml_collect mark whose parent row contains the memo text. Choosing by row text matters because other goods may sit in the list. I confirm with shf_finish and wait for "Goods deleted". On reopening, the list is either empty (hh_no_data) or present without the shirt.

The test method's name should describe the wider flow, since it no longer stops at the shop choice. The fixture data behind the fake server probably needs shops named Red and Blue Shop, with Blue Shop under merchant 501. It also needs the Women and Dresses categories, an upload endpoint and a delete endpoint that answers "Goods deleted". I will check that the fixtures line up with these names.